The reward settings screen calls `AppContainer.INSTANCE.getRequestFactory()` and a Realm query method `q()`. The rest of the app no longer calls these; it uses `requestFactory()` and `findAll()`. This screen should match that, so it builds and loads all reward locations the same way the rest of the app does.

Right now RewardSettingsFragment builds its RewardLocationManager from `AppContainer.INSTANCE.getRequestFactory()` and a new RealmRewardsDAO. It fills `allLocations` by calling `q()` on a RealmQuery over RewardLocation. Both calls fall out of step with the rest of the code. RewardsFragment and MainActivity build the same manager with `requestFactory()`. Live queries elsewhere use `findAll()`, and VisitSync uses names like `equalTo` and `executeTransaction`. The unclear `q()` most likely means the full result set. `findAll()` returns a live RealmResults, which is what this fragment needs, since it implements RealmChangeListener over those results.

So I'm changing just these two call sites and keeping the field types, the DAO construction and the listener contract as they are. I'm not introducing a shared helper, because the sibling fragments each keep their own field. A check should confirm that the screen compiles against the current AppContainer. It should also confirm that `allLocations` still holds every stored RewardLocation and still reports changes to the listener.